Alarm requests in the event network code don't build. UpdateInviteAlarmRequest declares its alarm list as EventType.AlarmType, which doesn't resolve to the alarm class in the type package. That class is used as EventType$AlarmType. The request should accept the same alarm type that its callers build, so invite alarms can be updated again.

UpdateInviteAlarmRequest has a public field, valarm, and a constructor argument, both typed as a List of EventType.AlarmType. The alarm class that the type package provides is addressed as a top-level class named EventType$AlarmType. The name is odd, but that is how it has to be referenced, so the nested-class spelling does not resolve. I'll import EventType$AlarmType directly and use it for both the field and the constructor parameter. The constructor still passes account, timestamp and sign to super and assigns gid and valarm. Renaming the class would be tidier, but it would ripple through every user of EventType, so I'm sticking to references.

The generic type has to match everywhere these lists travel. EventNetController builds the list it hands over, and ServerFieldUtils reads eventType.valarm and also builds AlarmType and AttendeesType values. Both need the same switch, along with EventTypeAlone$AlarmType. Otherwise the lists won't be assignable to each other. The EventType import stays in this file.

A test should pin down several things. The project should compile. The request should keep the exact list it is given, including the empty list that EventNetController sends when hasAlarm is not 1. When hasAlarm is 1, the trigger should be a negative millisecond offset taken from minutes.